SessionActivity doesn't fit with the rest of the app. It implements a card-holder interface from a stray `listener` package and imports its error and response handlers from a separate `repository` package. The session card binding expects the activity under a dedicated session listener type, and SessionObserver looks up the adapter by a session-specific name. Make the session screen line up with these callers again.

Right now SessionActivity implements EmiCardViewHolder from the bare `listener` package and imports ErrorHandler and ResponseHandler from `repository`. Other screens such as ResultTextCallback and PaymentViewModel2 are moving to the `app.handler` ErrorHandler, ResponseHandler and ConsumerAdapter. The interface the activity implements should be the one the session card reports clicks to. A new empty SessionListener interface exists for that, and SessionCardBinding treats it as SessionActivity. So I'll switch the implemented interface and point the handler imports at `app.handler`, next to the ConsumerDispatch and SessionRepository imports that are already there.

SessionObserver fills the list through getSessionAdapter, but the activity only exposes getAdapter. I'll add getSessionAdapter as a second accessor that returns the same adapter field, rather than renaming. Other callers probably still use getAdapter, and I'd need to check all of them before dropping it. A test should confirm that both accessors return the same adapter instance and that the activity can be assigned to SessionListener. It is also worth checking that nothing still imports EmiCardViewHolder.